The callback interface used when a photo is picked is called `Reloadable`, but nothing reloads. The picker screen passes the selection on, and the preview page toggles the photo's check box. The misleading name confuses anyone wiring up the adapters and fragments. It should be renamed to say what it signals, with no change in behavior.

The interface has a single method, `onPhotoPicked()`, and its doc comment already describes a photo being picked. Its type name, `Reloadable`, suggests a refresh, which is not what it is for. In this adapter it types `selectionCallback`, which is set through `setSelectionCallback` and used when selectMode is 1. I prefer renaming the type to `PhotoPickListener` over only adding comments, because the name shows up at every cast and field. The method name already fits and stays as it is.

A rename has to reach every user or the build fails. That means `PictureActivity` and `PictureBigFragment`, which implement it, and `PictureSmallFragment` and `PictureBigFragment`, which cast the activity to it in `onAttach`. It also covers the `PicturePagerAdapter` constructor and field, and this adapter's import, setter and field. Nothing changes at runtime, so the real test is a clean compile. After that, a quick check that picking in the grid and ticking the check box in the preview still fire the callback.